The pre-installed apps list removes the wrong row when a package is uninstalled. Whenever any package-removed broadcast arrives, including one for an app not on the list or for an update being replaced, it drops the last clicked row. It should only drop the row of the app that is actually gone. The screen should also stop its pending size scan once it is destroyed.

Today `PackageReceiver.onReceive` reacts to every `ACTION_PACKAGE_REMOVED` by removing `clickPosition` from `vList.getList()`, provided the list is not empty. It never looks at which package the broadcast names. So when some unrelated user app is uninstalled, a system row disappears. If an update is uninstalled and the app stays, a row also disappears, even though that broadcast carries `EXTRA_REPLACING`. I'll skip replacing broadcasts. For the rest I'll read the package from `intent.getData().getSchemeSpecificPart()`, look for the `AppInfo` whose package name matches, remove only that row, and stop searching. Matching by package name still works when positions have shifted, which a stored index does not.

`onDestroy` already unregisters the receiver. I'll also dispose `disposable` there when it is non-null, so a size scan that finishes after the screen is gone does not deliver into it. A test should send a removal for a package that is not on the list and check that the list is unchanged, then remove a listed system package and check that only its row goes.